When someone submits a law aid request and leaves the app before the server answers, the "提交成功" toast still appears, but on returning they find themselves stuck on the submit form instead of the law aid list. A successful submission should always take the user back to the list once the screen is visible again, even if the answer arrived while the activity was stopped with its state saved. This needs a regression test that drives the activity through the background and back.

The test helper `openSubmit` builds `LawAidActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It signs in, waits for the list, then taps "申请法律援助" to open the submit screen, which lives as a `LawAidFragment2` in the activity's fragment manager. Because the controller is thrown away, no test can pause, stop or save state partway through a submission. That is exactly the case that breaks: the reply lands after `onSaveInstanceState`, and leaving the submit screen at that point probably either gets skipped or cannot safely touch the fragment back stack.

I keep the `ActivityController` in a `lateinit` field set inside `openSubmit`, so existing tests still get the activity from it while a new test can drive the lifecycle. The new test fills the three text inputs, fires the "提交" click, then calls `controller.pause().stop().saveInstanceState(Bundle())` before the server replies. It waits for the "提交成功" toast and asserts that `LawAidFragment2` is still present while the activity is stopped. That detail matters: it shows the exit is held back, not run against saved state. After `controller.start().resume()`, it waits until no `LawAidFragment2` remains.

I prefer deferring the exit until the screen is started again over forcing the fragment transaction through with state loss. Forcing it would break the "still present while stopped" assertion and could drop state. How the submit flow actually holds and replays the exit still needs a look when I make the fix. I use a fresh phone number, "13700003005", so the test server's data for the other tests is not disturbed.